InterceptTabLayout and its listener refer to TabLayout members by short, unclear names (g, F) rather than the library's named API for tabs and selecting a tab. It should hook real tab selection, so an attached listener can still veto a tab change.

Right now InterceptTabLayout overrides F(tab: TabLayout.g?). It returns early when interceptListener reports true, and otherwise calls super.F, so a null listener or a false answer passes the call through. The behaviour is fine, but the override only takes effect if the superclass really declares those names. Probably it does not against TabLayout's API, where the tab type is Tab and selection goes through selectTab. I could paper over this with a typealias or keep the short names, but the override has to match the real method to do anything. So I'll retarget it to selectTab(TabLayout.Tab?) and keep the null-safe `== true` check.

The base class, NoLongClickTabLayout, has the same problem, with f and tab.h. It has to move to addTab and tab.view in step, or the base class itself won't compile. Any implementer of OnInterceptListener must switch its parameter type to TabLayout.Tab, which still needs a look. Tests should pin three cases. A true answer blocks the selection. A false answer or no listener lets it through, and a null tab still reaches super.